The homework assignment detail model drops two values the server sends for an assignment: how many students are in the batch and the files attached to it. The assignment detail screens need both, for example to show submission counts against the batch size and to list the attached files.

AssignmentDetail today carries id, topic, notes, submissionDate and a few other fields. It implements Parcelable and imports GsonParcel, so it is probably filled by Gson and handed between screens as a Parcelable. The payload's student total and attachment list have nowhere to land, so Gson skips them. I am adding an Integer totalStudentsInBatch and an ArrayList of Attachment, each with a getter. For the list I reuse the Attachment class from the notices history package instead of making a homework-specific copy, on the guess that the attachment shape matches. That guess still needs a check against the real response.

Both values can be missing in a response, so callers must treat null as possible. The Integer boxing keeps "absent" apart from zero. Because the class is Parcelable, I need to check whether parceling goes through GsonParcel or through a hand-written writeToParcel and constructor. If it is hand-written, both new fields have to be added there too, or they vanish when the object crosses screens. A test should deserialize a sample JSON with both keys and confirm they survive a parcel round trip.